When the player is paused and the user picks a time that falls inside the live delay window, the controls appear but playback stays paused. The user then has to press play again. Choosing a time should resume playback, as it already does when a new stream URL is loaded.

Right now, when the requested timestamp is older than ServerClock.getCurrentTimeSeconds() minus timeShiftOffsetSeconds, and reload is false, behind is false, and playerView is non-null, the method takes a shortcut. It hides loadingIndicator, calls playerView.showControls(), and returns without requesting a new URL. That shortcut never tells the player to play. A player the user paused earlier stays paused, even though the user just asked to watch from that point. The other path fetches a new URL and probably starts playback itself, so only this branch misbehaves.

The smallest fix is to call setPlayWhenReady(true) on the player inside the shortcut before the controls are shown. I'd rather not drop the shortcut and force a reload, because that would throw away the point of staying within the delay window. Since player can be null even when playerView exists, I guard the call with a null check. I also update the comment to describe the resume.

A test should pause the player, select a timestamp inside the window, and check that playWhenReady is true, that the controls are visible, and that no URL request is made.